The enum that `HomeSubscription.parseStatus()` returns is called `RequestStatus2`, which says nothing about what it models and looks like a copy of `RequestStatus`. Subscription status should have a clear, descriptive type name, so readers stop confusing it with request statuses. Behaviour must stay exactly the same.

Today `HomeSubscription.parseStatus()` maps raw English codes and Russian labels onto `RequestStatus2`. This screen lambda compares that result against `RequestStatus2.COMPLETED` to build its date line. `FeedViewModel` makes the same `COMPLETED` check alongside the real `RequestStatus` import. The numeric suffix is the whole problem: nothing in the name ties it to subscriptions. I considered folding it into `RequestStatus`, but those are different concepts with different constants. A plain rename to `SubscriptionStatus` is the least risky fix.

The enum's own comment says its ordinals follow declaration order. So I keep the constants in order and change only the type name and constructor. That keeps the ordinal-indexed table in `SwitchMaps2` valid; there only the import and the `values()` reference change. Every import and use site has to move to the new name: this screen, `FeedViewModel`, `HomeSubscription` and `SwitchMaps2`. I still need to search the project for any other uses. A test should confirm that the status strings, including "завершена" and "не оплачена", still parse to the same constants, and that blank and null input gives UNKNOWN.